The chart classes each compute the same group slot layout, but under different, cryptic local names: s/sSize in Line and Axes, start/gap in StackLine. There is also a vague bounds2 in the legend-width loop in Main. Someone comparing the axis ticks with the plotted points cannot easily see that they use the same geometry. The names should be consistent and descriptive, and the drawing must come out exactly as before.

In Line.paint, step is r.width divided by (values.length + 2) * groupLength. s is half a group's width past r.x, so it is the centre of the first group. sSize is one group's width. Point j lands at s + sSize * j. Axes computes the same two quantities under the same names to place its tick marks and labels. StackLine computes them too, but calls the width gap, which wrongly suggests spacing between groups rather than a group's full width. The code is correct; the problem is only readability, and the hint that these three must agree is lost. I'll rename to start and groupWidth in all three classes and reword Line's comment to match. I'll also rename bounds2 in Main to entryBounds. Extracting a shared helper is tempting, but Axes reads chart.valuesLength while Line uses values.length, so a pure rename keeps the risk at zero.

Every expression stays identical, including the float division by 2.0f and the zero-length first segment in Line. This is pure renaming, so the main check is that each old name is replaced everywhere. That includes StackLine's closing lineTo, which also used gap. A rendering comparison should show group ticks and line points still lining up, with pixel-identical output.